In PointCardActivity, some local and parameter names are unclear. The cached list of integral history records is called `recordBeen`, and the `indexOf` parameter of the item provider is called `soc`. I want these renamed to plain names so the code reads clearly and matches the sibling activities. Behaviour must not change.

The refresh path reads the cached integral history through `PersonalInfoCache.getIntegralHistory().getRecord()` into a list named `recordBeen`. It passes that list to `recordAdapter.update("refresh", ...)`, and any exception becomes the "积分历史记录查询失败" toast. In `setupAdapter`, the anonymous `ItemProvider.indexOf(Object soc)` always returns 0. Neither name says what the value holds. `recordBeen` reads like a typo, and `soc` is unclear. I'll rename them to `records` and `item`. Both are local to their scopes, so no caller can see the change and the try/catch and the constant return stay as they are.

The same `soc` parameter shows up in IntegrationRuleActivity and MyIndentActivity, so I'm renaming it to `item` there as well to keep the three providers consistent. A rename of a local or parameter has no runtime effect, so no new test is needed. The existing build, plus a check that the point-card list still refreshes and shows the toast on failure, covers it.